The composable route bodies and lazy-list item classes, such as the dashboard destination, implement an unclearly named four-argument interface, `b3.g_2`, through a method called `e`. Anything expecting a standard Kotlin four-argument function cannot accept them directly. They should present themselves as ordinary Kotlin function types, so callers can invoke them in the normal way.

DashboardDestination implements `b3.g_2` and exposes its body as `e(scope, entry, composer, changedFlags)`. It casts those arguments to `m.j_2`, `h_2` and `G_2`, then wires the logout, ticket-creation and ticket-opening callbacks into the contract screen. The same pattern repeats across the login, ticket detail and admin destinations, `AppComposableSingletons`, and the list item classes. The interface name tells a reader nothing, and code built around Kotlin's own function types cannot take these objects without a cast. I will have each class implement `Function4<Object, Object, Object, Object, Object>` and rename `e` to `invoke`. The body stays the same, so behaviour should not change.

Keeping `b3.g_2` and adding an adapter would leave two parallel contracts. Switching everything to the standard type is simpler. Callers must switch at the same time. For example, LoginDestination passes its cached lambda as `Function3` instead of `b3.f_2`. Other places that still reference `g_2` or call `.e(...)` probably need a look, including whatever `g0.f_2` wraps. A test should check that invoking the dashboard destination through `Function4.invoke` renders the contract screen and that its callbacks still fire.